Some parameters and locals in the share and profile screens have names that say nothing about their contents. In the QR-code share activity, the image name passed to saveBitmap is just called `string`. In the nickname and info screens, the intent extras bundle is called `s`. Please give these names that describe what they hold, so the code is easier to read. Behaviour must not change.

In Share_QRcodeActivity, saveBitmap(Bitmap, String) takes the file name as a parameter called `string`. It appends that name to a path that depends on Build.BRAND. An exact "xiaomi" or "Huawei" gets DCIM/Camera, and every other brand gets DCIM directly. The same value is passed as the title to MediaStore.Images.Media.insertImage. I'm renaming the parameter to `fileName` in the signature and in all four places it's used: the three path branches and the insertImage call. The name is purely local, so callers are unaffected. The case-sensitive brand check and the path logic stay exactly as they are. This is only a rename, not a fix for how brands are detected.

MineNickNameActivity and MineInfoActivity both read getIntent().getExtras() into a Bundle called `s` inside initWidget. I'm renaming it to `extras` in both and keeping the null check. Without extras, the fields still keep the layout's text.

No test is needed beyond making sure the code compiles. Saving still uses the same path and title, and the text views still get the same "name" and "id" values.